The view code is cluttered with casts that do nothing. Anonymous click listeners are wrapped in a cast to View.OnClickListener, strings passed to setText are cast to CharSequence, and LiveData values are compared through Number and intValue(). This noise makes the holders harder to read and review. The casts should go across these view holders and pickers, and behaviour must stay exactly as it is.

Right now GlbContactUsViewHolder builds its phone and email click listeners as anonymous View.OnClickListener instances and then casts each one to that same type. It also casts the literal phone number and email address to CharSequence before passing them to setText. Neither cast changes anything. The anonymous class already has the interface type, and a String is already a CharSequence, so overload resolution picks the same setText either way. I'll drop the casts and the extra parentheses around them. The findViewById calls, the try/catch that logs with LOG_TAG, and the text values all stay as they are. The same cleanup applies to YearViewHolder, MonthPickerView, QuoteDetailsBinder, GlbResultViewHolder and the collateral holder, so I'm handling them all together.

One case needs care. In YearViewHolder and MonthPickerView the getValue() result is compared to an int through ((Number) …).intValue(). Replacing that with a direct == works only if getValue() returns a boxed Integer, which then auto-unboxes. I should confirm the LiveData type parameter before relying on it. A null value would throw either way, so the unboxing doesn't add a new failure. A test should check that clicking the phone and email buttons still starts the intents, that the titles show the same text, and that the selected month and year still highlight.